The engine installer still depends on the minigamecenter core's activity extension and on the Java-style getter for the global config, which ties it to a module we want it to stop depending on. The installer should keep its current behavior: the asset-version and app-store-version checks pass only when the given context is the Activity currently on top. The config version should still be read from the APF engine download info, and the install query should still run on the shared worker handler. All of this should resolve against the utilities the installer already uses.

Right now `isAssetNewer` and `isAppStoreVersionSupported` gate their work on `context is Activity && context.isOnTop()`, an extension imported from the minigamecenter core util package. `getConfigVersionCode` calls `GlobalConfigManager.getConfig()`, and the install query passes `WorkerThread.getWorkerHandler()`. I want to drop the `isOnTop` import and rely on `app.util5`, which already provides `AppLaunchHelper` and `WorkerThread`.

For the top-of-stack check I'll compare `ActivityStack.getActivityAt()` against the context by reference, using `===`. Identity is what "this is the top activity" means, and structural equality on an Activity would add nothing. The config accessor becomes the `config` property on `GlobalConfigManager`. The worker handler is now read as `getWorkerHandler` with a non-null assertion, because the installer call needs a non-null handler. I'm assuming that property is nullable in its declaration, and that still needs a look. If it can be null before the worker thread starts, the `!!` throws here. That throw would not be inside the try blocks that guard the version checks. So I need to check when the worker thread is initialized relative to installs.

Edge cases: a non-Activity context still returns false in both checks. So does an Activity that isn't the top one, or a null top of stack. Other callers of `isOnTop` or `getConfig()` elsewhere probably need the same treatment. A test should confirm that the top activity passes, that a background activity and an application context fail, and that the config versionCode parses as before.